The store's "my page" is only a placeholder: opening it from the store page's Mine button shows a fixed title and a line of text, so the user cannot see how many gifts they have received, sent or liked. They also cannot get from there to their store orders. Today the orders list is reached through a separate title-bar button on the store screen instead. The user's page should show those three counts, each row should open its list, and it should have an orders row that leads to my orders. That makes it the single place for the user's own store activity.

The user's store page currently extends ActSlidingBase with no presenter. It sets the simple page layout and writes R.string.receive_my_gift and R.string.str_gift_store_list into two text views. Nothing on it is clickable. The store-and-wallet test reaches my orders another way. It opens ActShoppingStore with the "need_my_tab" extra, clicks R.id.id_jump on the store, and expects ActCampusMyOrderOfStore to start. So the orders entry is tied to a flag on the store screen, while the page the store's Mine button opens is empty.

I am rebuilding that page on a real layout, layout_campus_store_mygift, with four rows: received, sent, liked and orders. It is driven by a presenter contract. Its view only renders counts through showGiftInfo and forwards each row click to openMenuItem with the row's id. Opening the lists and the orders screen then stays in the presenter instead of in a switch inside the activity. That fits how the other ActSlidingBase screens appear to be built. I am not keeping the title-bar shortcut on the store as the way into orders; the user's page is the natural home for it. Whether "need_my_tab" and R.id.id_jump can go away entirely still needs a look at their other callers.

There are some edge cases. The counts must render before any data arrives, so I call showGiftInfo with an empty MyGiftInfo before starting the presenter. The rows then show the default values rather than raw placeholder text. The sent row is built by appending the count to R.string.send_gift_title, while the other two use format strings; the string resources probably need checking so the text reads correctly.

In the test, I am dropping the "need_my_tab" extra and going through the page's own Mine button, via the script bridge's loadActivity with the page's class name. The activity start probably gets posted to the main thread, so I idle the main looper before reading the next started activity. The test should confirm that the started component is the user's page. It should then build that page, click the R.id.id_my_order row, and confirm ActCampusMyOrderOfStore starts. The rest of the test, where the order is found still waiting for its payment, stays the same.